Bookshelf covers for regular ("qd") books often show the default placeholder or the wrong image. This happens in the bookshelf list, the edit dialog, the status card and the grouped folder preview. Each book should show its real cover wherever it appears on the shelf.

Right now `BookshelfItemHolder` passes `book.bookId` to `GlideLoaderUtil.loadCover` with `CoverType.BOOK`. The same key is used in `BookShelfEditDialog`, `BookStatusHolder` and `QDFileCoveImageView`. `bookId` is probably the local shelf record id, not the remote book id that the cover service keys on. So the lookup either misses and falls back to `R.drawable.defaultcover`, or it fetches some other book's image. The item also carries a `qdBookId` field, which looks like the id the cover lookup expects.

The smallest fix is to pass `qdBookId` at each of these call sites and leave `loadCover` as it is. Mapping ids inside the loader would add a lookup for no gain. The audio branch loads from `coverPath` and stays unchanged. I still need to check that `qdBookId` is filled in for every "qd" book, including older local entries; if it is zero, the placeholder still shows. A test should confirm that `loadCover` receives `qdBookId` for qd items in all four places.